When I post a comment from an info detail screen, such as a hot topic, the comment input closes but the detail's comment list stays as it was. My new comment only appears after I leave and reopen the screen. After a publish succeeds, the detail screen should refresh its comments right away so the new one shows at the top.

Today PublishCommentTransActivity handles a successful publish on two paths. One is the callback that dismisses the waiting dialog and checks for a non-null response. The other is the onSuccess callback that resets mPublishCommentsVisualizerView. Both paths only call setResult(RESULT_OK, null) and finish(). The info detail screens probably don't act on that activity result. They reload their comments when an EventCenter with code 100035 arrives on the EventBus. So nothing ever tells them to reload.

The fix is to post new EventCenter(100035) through EventBus.getDefault() on both success paths, before setResult, and to import org.greenrobot.eventbus.EventBus. I could wire onActivityResult into each detail screen instead, but posting the event reuses the reload the screens already listen for and covers both paths. I leave the failure branch alone, since posting there would reload for nothing. Any other screen subscribed to 100035 also reloads, which should do no harm. A test should publish text on a hot topic, wait for the input to finish, and check that the first listed comment is the new text under the user's name. It should also confirm that an empty comment is refused.